The CropFragment javadoc comments point readers to a method called d1, which is an opaque name for the fragment's start callback. The comments should name the lifecycle callback that actually does the work, so that someone maintaining the crop screen can follow the documented ordering rules without guessing.

Three comments in CropFragment point to d1. The class doc says setBitmap and setListener must be called before d1 runs. The field doc on ready says the flag becomes true only in d1, after cropView exists, and that until then applyCrop and notifyCancel ignore clicks. The doc on buttons says the lookups in d1 must agree with the array size and with the branches in myClickHandler. The name d1 is unclear and says nothing about when it runs. The work it describes, building cropView, looking up the buttons and setting ready, belongs in the fragment's start callback, which other files are probably changing to onStart. I am updating all three comments to say onStart so they match.

This is a documentation change only, and the meaning of each comment stays the same. I still need to check that the method really is onStart now and that no other comment or caller still refers to d1. No test is needed for comment text. A check that applyCrop is ignored before the fragment has started would pin down the contract the ready comment describes.